The list adapters for reviews and reservations name their backing lists and loop variables inconsistently. One adapter's review list is called `Message`, with the constructor parameter `Message_plgy`. Another uses `mDate` for a list of data. A local that holds a formatted date is called `data`, and others are capitalised like types (`Datail`, `Detail`). The names mislead readers, invite date/data mix-ups, and break Java naming conventions. I want consistent, meaningful names across these adapters and the activity that feeds them, with no change in behaviour.

In the review adapter, the list field is `Message`. That is capitalised like a class and easy to confuse with the `ReviewMessage` type. The constructor takes `Message_plgy`, a name whose meaning is unclear. In `getView`, the string returned by `TimeUtils.DealDateNoWake(review.getPjfsrq())` is stored in a variable called `data`, even though it is a date. It is then joined with the time and ":00" before being passed to `DateUtil.getInterval`. That date/data slip is exactly the kind of confusion I want to remove.

I'm renaming the field to `mData`, which matches the `mContext` prefix already used, and the constructor parameter to `data`. The date string becomes `date`. I'll apply the same rules to the sibling adapters so they read alike. The coach review adapter gets the same field and parameter changes. The exam reservation adapter renames `mDate` to `mData` and `Datail` to `exam`. The practice reservation adapter renames `Detail` to `detail`. In the activity that owns the list passed to the review adapter, its own `Message` field becomes `reviews`.

These are pure renames. No logic, formatting or string concatenation changes, so output must be identical. The fields are private, so outside callers are unaffected. I still need to check any remaining references in files I haven't touched, because a missed reference breaks compilation. A compile plus a quick check that review rows still show the same relative time text is the real test. A unit test could pin down `getCount` and `getItem` against the list passed to the constructor.